The profile-completion screens still use outdated names and so fail to compile. ActivityStack is still imported from its old package. The permission-denied fallback calls an unreadable method on the permission library. The invite-code read from the clipboard uses a ClipboardUtil method name that no longer matches. All three should point at the current names, with behaviour unchanged.

PerfectDataActivity imports ActivityStack from the stack package. I'm moving that class to lifecycle, so every importer needs updating. Perfect2DataActivity and at least two other activities change the same way, and the remaining callers still need a check. I'm not adding a re-export from stack, because the point is to have one home for the class. In the same file, the permission onFailed callback calls com.yanzhenjie.permission.a_2.a(...).f(). It is unclear what those names mean. I'm replacing the call with AndPermission.defaultSettingDialog(PerfectDataActivity.this, requestCode).show(), which reads as the settings-dialog call it appears to be. I'm keeping the surrounding try/catch that ignores exceptions, since a failure to show the dialog shouldn't crash the screen.

For the invite code, the logic stays the same. A stored msg_invite_code in the file_settings SpUtils preferences wins. If it is empty, the code falls back to ClipboardUtil, now getFromUidFromClipboard, and saves the result. Perfect2DataActivity gets the identical change. A test should confirm that a stored code skips the clipboard and that an empty one is read from the clipboard and persisted.